Location requests misbehave in two ways. If the context held by the helper has already been released, a request goes ahead anyway instead of reporting that no location is available. And every new request leaves the previous Google API client connected, with this helper still registered on it. Requests should fail cleanly when there is no context, and stale clients should be shut down.

Right now `requestLocation` stores the callback and passes `contextRef.get()` straight to `connectClient`. The context sits behind a reference that can come back null, so a request made after it is gone reaches `GoogleApiClient.Builder` with null and never produces a result. My fix is to check the context first. If it is null, I call `notifyLocation(null)`, clear the callback and return. That way the caller always hears back. Handing the null through and letting `connectClient` deal with it is the wrong place, because `connectClient` is public and final and its job is building the client.

`connectClient` also builds a new client on every call and simply overwrites `googleApiClient`. The old client stays connected, and `this` is still registered on it as connection callback and failure listener. Its late events could therefore act on the new callback. Before rebuilding, I unregister both listeners from the old client and disconnect it. Tests should check that a null context gives the callback exactly one null result, and that a second request disconnects the first client.